Every check follows the same two steps: one call prepares it, then verify(document) reports the result. The first call is named evaluate, which suggests it decides pass or fail. For checks that are fed page by page it decides nothing, and elsewhere it mostly prepares state that verify reads. This misleads anyone writing or reading a check into thinking the result exists after that call. I want the first step to have a name that says what it actually does, used the same way by every validator and check, with the call order and results unchanged.

Today each assertion method in ImageValidator follows one pattern. It builds a check object, such as ImageAvailableCheck, InverseImageAvailableCheck, ImageDifferentOnPage, ImageVisibleOnPage, ImageEqualsCheck, ImageFound, ImageHeight or ImageWidth. It then calls evaluate() on it, calls verify(document), and returns this. The font-name, layer-name, goto-local-action and JavaScript validators use the same pair on their ImageResolver objects. ConstraintsValidator has its own evaluate() that loads the constraint list and collects failures, and its verify() depends on that having run first.

The trouble is the word evaluate. For checks based on pages, the matching happens while pages are fed in. The first call has nothing left to decide, so a check would implement it as an empty method. Where it does real work, that work mostly prepares state for verify. In few cases does evaluate itself decide the check's result. I want to rename the step to resolvePages on PageListResolver, ImageResolver and ConstraintsValidator, so the name fits the weakest meaning the step has and does not promise a verdict. A new page-based base class can then supply an empty resolvePages and say in a comment why it is empty.

I consider folding the step into verify so that callers make one call. That would change behaviour rather than only the name. ConstraintsValidator keeps its failures Vector across calls on purpose, and its comment says failures from repeated calls accumulate. Merging the steps would change when constraints are reloaded and when verify sees them. I also consider keeping evaluate as a deprecated alias. On an interface, though, every implementer would have to carry both names, and the confusion would stay. A straight rename across all callers and implementers is the smallest honest change.

The order has to stay exactly as it is. The step comes first, then verify(document), at every call site. In ConstraintsValidator, verify still reads constraints, which is null until the renamed method has run, and it still reports an empty constraint list as its own error before it looks at failures. The comments there mention the method by name, so they need the new name too, or they will point at a method that no longer exists. I am not changing any check's logic, constructor arguments or return values. Every ImageValidator method should still return this, and the font-name and layer-name methods their parent validators.

Beyond this class, the interface declarations need the new name. So do every check class that implements them, the other validators that call the step, and any tests or helpers that call evaluate directly. The JavaScript validators have several call sites, and I should search the whole project for evaluate so none is missed. Any leftover use will fail to compile, which helps, but reflective or string-based uses would not fail that way and still need a look.

For tests, I mostly want existing behaviour pinned, not new behaviour. The current image assertions should pass and fail on the same documents as before. That covers both page-scan modes, the inverse check, and the height and width checks. For ConstraintsValidator, a test should show that an empty constraint list still gives its own error, and that calling the renamed step twice before verify still adds up failures.